A custom deck whose deck.json holds text that is not valid UTF-8 should not go missing from the catalog. It should still load, show its folder name as its display name and log the usual invalid-deck.json warning, the same way an empty or malformed deck.json is handled.

In DeckLoader, a deck.json that passes the symlink, regular-file and 8192-byte checks is read and handed to JsonParser.parseString inside a try that catches only RuntimeException. That covers empty files and non-object top levels. The read itself is probably a UTF-8 Files.readString, though that still needs a look. If so, it fails on bad bytes with a MalformedInputException, which is an IOException. That exception slips past the catch and probably reaches an outer handler that skips the whole deck, even though its deck.png is fine. I will widen the catch to IOException | RuntimeException. That keeps the existing fallback and warning in one place, and I won't add a separate decoding path or a lenient charset. I will also update the comment to list non-UTF-8 text.

In ServerHooksTest, I will add a "latin" deck folder with a valid template() deck.png and a deck.json whose bytes are {"n, then a 0xE9 byte, then "}. After server start, DeckCatalog.get("latin").displayName() should be "latin". The custom deck ids should be "good" then "latin", the bad deck should stay excluded, and "Good" should keep its parsed name.